The device-token removal call in the auth package still goes through the project's in-house networking layer: its own request builder, path helper, executor, method enum and type info, plus a client type from app.setup. The other auth actions are moving to Ktor's client types directly. This one has to follow, so that it takes a Ktor HttpClient like its siblings and the old layer can eventually go. Behaviour must not change: a DELETE to /clients/devicetoken with the token in the body, and any failure returned as a failed Result.

DeviceTokenSendCoroutine.send builds a request with the old RequestBuilder. It sets the path through RequestPaths.setPath and the body to UnassignDeviceTokenRequestBody(token). The type comes from setResponseType, whose TypeInfo wraps typeOf in a try so a reflection failure gives null. The method is HttpMethod.Delete. RequestExecutor then runs the request against the client. Since the result type is Unit, the Unit::class.isInstance(Unit) check short-circuits and the response body is never decoded. The else branch, which reads BaseResponse<Unit> through getCall().receiveBody and throws ApiException(0, message or "Unknown error") when success is false, is still there and has to compile.

Each old call has a direct Ktor equivalent. HttpRequestBuilder with url("/clients/devicetoken") replaces the builder and path helper. The bodyType property replaces setResponseType and gets the same guarded TypeInfo. The method becomes a plain assignment of io.ktor.http.HttpMethod.Delete. HttpStatement(requestBuilder, client).execute() replaces the executor. In the dead branch, response.call and call.body(TypeInfo(...)) replace getCall and receiveBody. I keep the shape one-to-one and leave the odd Unit guard alone rather than tidying it, so this stays a pure type swap that lines up with MetricsSendCoroutine and the other actions migrating the same way.

The client field has to become io.ktor.client.HttpClient, so whoever constructs this class must now pass a Ktor client. Those call sites and the remaining users of the old networking types still need a look. A test should pin down the outgoing request: method DELETE, path /clients/devicetoken, and a body carrying the token. It should also check that a network error comes back as Result.failure rather than being thrown.